ROM data sent to the device goes out as raw hex chunks with no framing. The device needs each packet to carry a data length, a target address starting at 0x4000, and a checksum, so the written data can be placed and verified. Without these, ROM writes fail or cannot be checked.

In RomLoaderReadProvider, writeDatasSource is turned into writeDatas by StringUtils2.splitIntoChunks. Connected devices of type 1 get 2048-char chunks and all other devices get 16-char chunks. Each chunk is only bare hex data, so the receiver has no way to know where the chunk belongs or whether it arrived intact. I am adding splitIntoPackets next to splitIntoChunks rather than changing splitIntoChunks itself, because other callers probably depend on the plain split. The new method reuses splitIntoChunks. It then adds a header in front of each packet: a 4-hex-digit byte count (length/2) and an 8-hex-digit address, 0x4000 + i*size/2. After the data it appends HexUtils.checksum of the header plus the data.

The last packet can be shorter than the others. Its length field reflects the real count, while its address still follows the fixed stride. Null or empty input should produce an empty array. The call-site comment about the 14-char minimum for the field split in putIntoQueue still needs checking against the new header layout. A test should pin down the header values, the checksum, and the length and address of the final short packet.